The request layer is moving off the bundled HTTP client onto the platform's org.apache.http classes, and the request task object has been reworked to match. The central request manager still refers to the task's old members, so the project no longer builds. Listeners also need to receive standard org.apache.http Header arrays in their success and failure callbacks. The manager should compile against the reworked task and behave exactly as before: submitting, cancelling, stream cleanup, lookup-map bookkeeping, and the started, success, failure and cancelled notifications, on both the handler and direct paths.

Right now RequestManager reads several members of RequestTask that no longer exist under those names. It reads and writes request.id, request.authCache, request.httpRequest, request.stream and request.body. It calls getCallbackParam() and getHeaders(). It builds its reverse-lookup key from request.targetFile + request.url. The task now uses org.apache.http types: a DefaultHttpClient, an HttpRequestBase held in request, an AuthCache held in interceptor, and taskId as its identifier. So every one of those references breaks the build. ExecutorManager already keys its futures on msg.taskId, and the listeners in StatsLogger, HssRequestManager and HSSLibraryManager now take Header[]. The manager is the piece still out of step.

The fix is a rename at each point of use. I am not adding adapter accessors on the task that keep the old names. That would leave two vocabularies for the same fields, and the other callers have already moved. Submission stores config.getAuthCache() into interceptor, still only when it is non-null, so a null config cache still leaves the task's own untouched. requests is keyed on taskId, requestIds maps its key to taskId, and taskId is what submit returns. The comments about filling both maps under the manager lock, and submitting to the executors before releasing it, stay true. Nothing about the locking changes.

Cancellation keeps its shape. It removes the lookup entry under the manager lock, then takes the task's monitor, sets state 4, and aborts request when it is non-null. Only in that branch does it close outputStream and null it. If close throws, the exception is printed and the field keeps its value. HttpRequestBase has abort(), so the call carries over directly.

In the state dispatch for started, success, failure and cancelled, the listener arguments become taskId, result, getTargetPath() and getResponseHeaders(). I need to check that getResponseHeaders() returns Header[], so that it lines up with the new RequestCallback signatures. I also need to check that getTargetPath() returns the same value getCallbackParam() did. StatsLogger names that argument url and HSSLibraryManager names it filePath, so I will check what each relies on. Cancellation still goes through onFailure with RequestErrors.CANCELLED and "cancelled by user". Each state's handler-posted and direct branches must change identically.

The lookup key is the edge I have to be careful with. Submission puts under targetFile + urlString, while the removals in cancel and in the three terminal states are written as request.url + request.fileName. For those removals to clear the entry, that concatenation has to produce the same string as the one used at put time. I will look at how the task now populates url and fileName before settling on it. Otherwise requestIds could keep stale entries and misreport duplicates.

A test should submit a request and drive it to success, failure and cancellation in turn. For each, it should assert that both requests and requestIds are empty afterwards, and that each listener gets the submitted id, the task's result bytes, the target path and the response headers. It should cancel a task that has an in-flight HttpRequestBase and confirm abort is called and the output stream is closed and nulled. It should also check that a config with a null auth cache leaves the task's interceptor as it was.